When picture upload fails on the send-news screen, the loading indicator never goes away and the user gets no message, so the screen looks stuck. Also, uploading again appends to earlier results instead of replacing them, so duplicate or stale picture URLs can accumulate.

Right now `uploadPictures` hands the whole `picPaths` list to `QiniuCloudUtil.uploadPics`. In `onSuccess` it appends the returned strings to the `pictures` field (qualified with `SendNewsActivity.this` because the parameter shadows it) and dismisses the loading dialog. `onFail` is empty. A failed upload therefore leaves the loading dialog up with no feedback. Since the full path list is re-sent on every call, appending means that a second upload, such as a retry after a failure, leaves the field holding old URLs plus new ones.

The fix is for `onFail` to call `dismissLoading()` and show "图片上传失败" through `ToastUtil.showToastWithDuration` with `ToastUtil.duration`, matching the toast helper I probably use elsewhere. In `onSuccess` I clear the field before `addAll`, so the result matches the current `picPaths`. I'll update the method comment to say "replaces". A test should check that the loader is dismissed and the toast shown on failure, and that two successful uploads in a row leave only the second result in `pictures`.